The injection base for ConfirmationEmailActivity still depends on an unclear interface `h7.c`, with its component accessor `S8()` and a cast helper `h7.e.a`. Its sibling activity bases are being moved onto the standard Hilt names. This class should match them, so that Hilt sees it as a component holder and the injection path reads clearly. The behaviour must not change.

Right now `InjectableActivity` implements `c` and overrides `S8()`, which returns `getComponentManager().generatedComponent()`. So the manager already exposes the Hilt-named accessor, and only the outer layer uses the odd name. `inject()` sets `injected` before it calls the component. It then casts `S8()` to `ConfirmationEmailActivityInjector` and passes `this` through `h7.e.a` as a `ConfirmationEmailActivity`. I'll implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. The cast will go through `UnsafeCasts.unsafeCast`, which is how the other bases (`HiltMvpActivity`, `WalkthroughBaseActivity`, `CheckoutRequestEmailBaseActivity`, `SliderSubfilterBaseActivity`) are being changed. I won't keep an `S8()` alias next to it. Two names for one accessor would only confuse, and the rest of the bases drop it too.

Nothing about timing should change. The set-before-call flag still means a throwing inject is not retried. The cast still only holds for `ConfirmationEmailActivity`. Any other callers of `S8()` or of `h7.c` in the project probably need updating too, so I'll search for them. A test should check that `inject()` on a real `ConfirmationEmailActivity` fills its fields exactly once. It should also check that `generatedComponent()` returns the same object as the component manager's.